The main activity's volume-key test cannot reuse the live tab's test helpers for creating the player's surface, because those helpers are only reachable from their own package. Tests in another package need to open the live tab and bring up its surface the way the device does. They should not wait on the backup media player.

The live tab test helper class and its createSurface method have package-private access. createSurface finds the video container in the LiveFragment's view, takes its last child as the SurfaceView, and drives the fake surface holder. The main activity test lives in a different package. It waits in a loop for WeiCaiApplication.backupMediaPlayer to become non-null after tapping the live tab. That wait probably ties the test to timing rather than to the device event that actually starts playback. I want that test to tap the tab, look up the LiveFragment through the fragment manager, and call createSurface directly.

The smallest fix is to make the class and createSurface public rather than copy the surface logic into the other test. Other members can stay package-private until someone needs them. The helper assumes the fragment's view exists. That is probably why the view pager is also changed to keep every page offscreen. A test should pin down that a volume-up key changes the volume label once the surface exists and the stream volume starts at 7.